ToastUtils shows its short toasts through a call to an unclear class, double_.synchronized_.synchronized_.synchronized_.double__2, not through Android's Toast. That makes the helper hard to read and ties it to an odd dependency. Both overloads, text and string resource, should show a plain short Android toast.

Today both ToastUtils overloads post a Runnable through inst.scheduleDirect. Inside it they call makeText on double_.synchronized_.synchronized_.synchronized_.double__2 with BaseApplication.getInstance(), the text or resId, and Toast.LENGTH_SHORT, then call show(). The file already uses Toast.LENGTH_SHORT, so Toast is probably imported. Calling Toast.makeText directly therefore needs no new dependency. It also removes the helper's reliance on that unclear class, whose behaviour I can't vouch for. I keep the scheduling exactly as it is. Only the factory call changes, and the arguments and duration stay the same.

This belongs to a wider cleanup of call sites in other files: RemoteApi methods are renamed, for example reportEvent becomes doDotAction and requestWithdrawList becomes getWithdrawConfigList, and NetworkUtils now uses isNetworkAvailable. All of these have to compile together. I still need to check whether anything else refers to the double_ class before it can go. A test should confirm that each overload, called from any thread, shows one short toast on the scheduler's thread.